LayoutBlock no longer compiles against the current settings screen. Its navigation-row variant (kind 1) still carries a NavigationIcon and hands a plain Function0 to SettingsScreenKt.NavigationRow, which probably now expects the row's target text and a different callback type. The toggle variant (kind 0) refers to DaoContainer and ToggleContent, which do not resolve. Kind 0 is never constructed anywhere. I want LayoutBlock to build again and to keep drawing navigation rows with their text, flags and click action, so the settings screen renders and responds to taps as before.

LayoutBlock is a two-kind Function2. The kind-1 constructor stores a NavigationIcon in content and a Function0 in shape. invoke casts them back and calls SettingsScreenKt.NavigationRow with host, enabled, visible and the flags from s_2.F(3073). NavigationRow's third argument is now probably a g3.g holding the row's target text, not a NavigationIcon. Its callback parameter is probably an sj.a_2 and not a kotlin Function0. So both the constructor parameter and the cast are wrong. The kind-0 branch calls ToggleContent.show and takes a DaoContainer, and neither resolves.

For kind 1, I change the constructor parameter and the cast in invoke to g3.g. I keep actionCallback as a Function0 in the constructor and wrap it with sj.a_2.of at the call site. I could make the constructor take sj.a_2 directly, but then every caller would have to change. I still need to confirm that sj.a_2.of exists and forwards invocation unchanged. I should also check callers of the kind-1 constructor, since they must now pass text and not an icon. I also update the class comment, which still describes kind 1 by its NavigationIcon.

For kind 0, I could delete the branch and its constructor. That would reshape the class more than needed. Since no kind-0 instance is ever built, I add private nested placeholders instead: an empty DaoContainer interface and a ToggleContent whose varargs show does nothing. A comment will say they exist only so the class compiles.

A test should build a kind-1 block, invoke it, and check three things: NavigationRow receives the same text, enabled and visible values, the flags still come from s_2.F(3073), and triggering the wrapped callback runs the original Function0 exactly once.